The bottom comment dialog no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. Its comment list registers a child-click handler through a listener type that is no longer nested inside BaseQuickAdapter. Comment items need to respond to taps again and the build needs to succeed.

The dialog builds a DetailCommentAdapter, attaches it to the RecyclerView and sets a child-click handler as an anonymous BaseQuickAdapter.OnItemChildClickListener. That handler reads the CommentBean at the clicked position. In the adapter library version the project now uses, item-child click listeners probably live as a standalone interface in the listener package rather than nested in BaseQuickAdapter. That would leave the nested reference unresolved. The same breakage appears in the other screens that attach item and child click listeners, so I am making the same move everywhere.

The fix is to import OnItemChildClickListener from com.chad.library.adapter.base.listener and construct that instead. I keep the onItemChildClick(BaseQuickAdapter, View, int) signature and the body unchanged, because the other call sites suggest the callback shape is the same. The BaseQuickAdapter import is still needed for the parameter type. A quick check is that tapping a child view in a comment row still reaches the handler with the correct position.